When the class list screen is recreated, for example after a configuration change, it stops answering for its classes. Queries such as the first in-kind classroom fail or come back wrong. This should work the same as on first launch. The screen also needs to stop watching screen content once it is torn down.

On a fresh start the activity creates `classesFragment` and commits it into `R.id.menu_right_container` under the tag `ClassesFragment.class.getName()`. On recreation the fragment manager restores that fragment itself, so that branch is skipped and the field stays null. Calls that go through the field afterwards, probably including `getInkindFristClassRoom`, then hit nothing. I'll add an else branch that looks the restored fragment up by the same tag. Creating a new fragment would replace the one the system already restored and lose its state, so I won't do that. Some configurations may still find no fragment under the tag, so callers probably still need to handle null.

In teardown, `mScreenObserverVideo` is already unregistered when non-null, but `mScreenObserver` is not. I'll unregister it the same way and clear the field so a second teardown can't unregister it twice. The test should build the activity, wait for the "Ladybugs" cell, call `recreate()`, and assert that `getInkindFristClassRoom` returns the same value as before.